The audio save callback, like many other screens in the app, calls the utility library through classes named S_2 and i_2 with single-letter methods such as a, b, k, i and h. Nobody can tell from a call site whether it shows a toast or pulls a name or extension out of a path. That makes the save flow hard to read and risky to change. The wanted outcome is that these call sites use the library's documented, descriptive utility API. Behaviour must not change: the same toasts, the same derived name and extension, and the same result handling.

Right now AudioSaveCallback shows its success or failure toast through S_2.a with a string resource. When mNewName is empty, it fills it in with i_2.k(mAudioPath), then passes "." plus i_2.i(mAudioPath) to access$184 before copying the audio to public storage. Judging by how the same calls are used elsewhere, S_2.a/S_2.b are short toasts. i_2.k gives the file name without its extension, i_2.i gives the extension, and i_2.h turns a path into a File. FormatActivity uses k for the rename field and i for the "original format" label, which fits that reading.

I'm mapping these onto the library's real API: ToastUtils.showShort, FileUtils.getFileNameNoExtension and FileUtils.getFileExtension. I'm not adding a local wrapper around the cryptic names. A wrapper would keep two vocabularies alive, and the readable classes already exist in the same package. This is a project-wide sweep. The same replacement goes into FormatActivity, ConvertCallback, AudioErrorListener, the picselect callbacks and CopyVideoCallback, plus other files that probably still need a look. In CopyVideoCallback the isDirectory branch between i_2.a and i_2.b collapses into FileUtils.copy. I'm assuming copy itself dispatches between directory and file, and I should confirm that. Once nothing references S_2 or i_2 any more, those classes can probably go, but I'll grep before deleting them.

Control flow stays as it is: a null uri still only toasts and finishes, and a non-null uri sets RESULT_OK (-1) with "ret_uri" before finishing. A test should pin down the derived name and extension for a path with no extension and for one with multiple dots. It should also check that the right toast resource appears on each branch, and that the result intent carries the uri only on success.